The top-menu decoration view turns its remote data into a RemoteData object through a mapper class and methods with unclear names (`s`, `a`, `h_2`). That makes the mapping hard to read, review and keep in step with the title view and the decoration fragment, which do the same job. The top menu should use the standard, clearly named Jackson mapping API. Behaviour must stay the same: unknown keys in the remote data are still ignored, not treated as errors.

Today CPSTopMenuView holds a field of type `s`. In initView it calls `a(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false)`, and in initTopMenu, inside a try, it calls `a(data, RemoteData.class)` to turn the untyped remote data into RemoteData. From how they are used, the two calls probably amount to turning off the unknown-properties failure and converting one value into another type. Nothing is broken at runtime. The problem is that nobody can tell what the type and its overloaded `a` methods do without looking them up. So I will type the field as Jackson's ObjectMapper, use `configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` for the setting and `convertValue(data, RemoteData.class)` for the mapping, and change the imports to match.

The newer decoration views go through gson instead, via `toJson` and `gson.fromJson`. I could move this view onto that path, but that changes behaviour, and the RemoteData classes may rely on Jackson conventions, so that still needs a look. Swapping in the equivalent Jackson calls keeps the change small. One point to check is that `convertValue` reports failure with IllegalArgumentException, so I need to confirm the existing catch in initTopMenu covers it. CPSTitleView and DecorationFragment use the same mapper and need the same change. A test should pin down that a map with an extra, unknown key still converts and that fields such as the colours come through.